The test server's canned replies are stored as a single string that packs the status code and the body together, and the proxy has to split that string back apart on every request. This is fragile. A body cannot be told apart from its code without string parsing. A "drop the connection" reply is detected by looking at a text prefix instead of the code itself. The reply(call, code, body) helper should keep the same signature and behaviour, and its storage should hold the code and body as separate values.

Today reply() stores code + " " + body in the replies map. The proxy handler treats a value starting with "0 " as a dropped connection and closes the exchange without answering. For any other stored reply it parses the code from the text before the first space and takes everything after that space as the body. If no reply is stored, it forwards the request to the real ClinicServer on server.port(), copying the method, the Content-Type header and any request body. The round trip through text only works because the body comes after the first space. It also lets a prefix check stand in for a numeric comparison.

I'll make the map value a Map.Entry<Integer, String> built with Map.entry(code, body). The handler then reads getKey() for the code and getValue() for the body. The drop check becomes reply.getKey() == 0. That unboxes a non-null Integer, and it only runs after the null check. I considered a small record type, but Map.entry is already available and does the job. One thing to keep in mind: Map.entry rejects null, so a null body passed to reply() now fails at once. Before, it would have turned into the text "null". Callers probably never pass null, but that still needs a quick look. While I'm in the forwarding branch, I'll also read the Content-Type header once into a local instead of calling getFirst twice.

Tests should still see the same behaviour. A reply with code 0 drops the connection. Other codes are returned with the exact body, including bodies that contain spaces or start with a digit. Calls with no stored reply still pass through to the real server.